ComponentSelectionBinding no longer fits the APIs it depends on. RowRenderer callbacks now pass the TabPanel leaf instead of a CommandTarget, the split listener callbacks have been renamed, and SplitLayoutPanel exposes its layout under new accessor names. The binding needs to implement the current callbacks and use the current accessors so the project builds again. Its behaviour should stay the same: any render or split event refreshes the bound value, and the model's stored layout is pushed to and read back from the panel as before.

Today the binding implements RowRenderer and SplitListener. Every callback except canRender does one thing: it calls componentChanged(). canRender always returns true. The sync path casts the model value to ZoomSource and, only when it is non-null, hands it to the panel through setSelection. The reverse path stores whatever getSelection returns. None of that logic is wrong. The problem is that the signatures it overrides and the panel methods it calls have changed.

RowRenderer's four methods now take a TabPanel where they used to take a CommandTarget. The @Override annotations on the listener methods mean the SplitListener names have probably changed as well. The new names are leafAdded (which now takes a TabPanel), nodeReplaced, splitCollapsed, splitRemoved and splitStateChanged. On the panel side, setSelection and getSelection become applyLayout and getLayoutState.

I adapt the binding in place rather than wrap it in an adapter that translates old calls to new ones. A bridge would keep the outdated names alive for no benefit. Every renamed listener callback body is the same componentChanged() call, so which old method pairs with which new one makes no difference to behaviour. All that matters is that every notification still ends in componentChanged(). I also keep the null check before applyLayout, so an empty model value still leaves the panel's current layout alone.

Other implementers of RowRenderer and SplitListener, and any other callers of the old selection accessors, still need a look so they stay consistent with the new names. I should also confirm that the value getLayoutState returns is something the ZoomSource cast accepts when it is read back.

A test should fire each renderer and split callback and check that the binding refreshes every time. It should round-trip a model value through applyLayout and getLayoutState. It should also check that a null model value leaves the panel unchanged.